The SqlDelight schema type is imported under the unclear alias w88 across the database layer, so declarations like the Accounts schema object read as an unknown type. Readers should see the real SqlSchema name everywhere, making the schema contracts obvious and consistent.

Right now this file imports app.cash.sqldelight.db.SqlSchema as w88, and AccountsDatabaseImpl.Schema implements w88<QueryResult.Value<Unit>>. The object's version getter returns 4, and the comment warns that it must match the last step in migrateInternal. Anyone reading this has to go find the import to learn that w88 is SqlDelight's schema interface. The same alias shows up in the UserDatabase interfaces and impls, the KClass schema extensions, CompositeSqlSchema and the Koin database module. So dropping it only in this file would leave the codebase inconsistent, and every use needs to move to SqlSchema together.

I'm removing the alias and using the plain type name. That changes no behaviour, only naming. The version stays 4, and the other aliases such as gy8, pf and fy8 stay as they are for now. I still need to check that nothing else imports SqlSchema under another name or clashes with the plain name. The existing build and the migration tests are enough to pin down the result: everything should compile, and the schema version should still be 4.